Uploading a file on the system environments page no longer works: the action finds no uploaded items and nothing gets imported. It probably started once the request began passing through the Struts filter, which reads the multipart body before the action runs. Uploads must work again in both situations, whether or not the framework has already processed the multipart request.

The upload branch in SystemManagerEnvironments builds a ProgressMonitorFileItemFactory and a ServletFileUpload, then calls upload.parseRequest(request) and iterates the returned FileItems. That only works if the raw input stream is still unread. When the Struts dispatcher wraps the request in a MultiPartRequestWrapper, it has probably consumed the body and written the parts to temporary files. parseRequest then most likely returns an empty list, so the loop over items does nothing.

I don't want to rewrite the downstream loop, which expects commons-fileupload FileItems. So when the request is a MultiPartRequestWrapper, I will turn the wrapper's files into FileItems. For each name from getFileParameterNames, and for each index of getFiles(field), I create an item with factory.createItem, passing isFormField false and the matching getFileNames entry. I then copy the temp file's bytes into the item's output stream with Files.copy and close the stream with try-with-resources. Content type is left null. Going through the factory keeps the existing item type. For a plain request the old parseRequest path stays. A test should cover an upload through the Struts wrapper and a direct multipart request, with several files under one field, and check that the names and contents reach the loop unchanged.